The VMAP parser's readers declare nullable results even though they never hand back null. readAdBreak, readTrackingEvent and readExtension are typed as returning nullable values, and the list and array readers build collections of nullable elements. Every caller then has to deal with nulls that cannot happen, and the parsed model's types lie about what a parse produces. The readers should declare what they actually return: a non-null ad break, tracking event or extension, and arrays and lists of non-null elements. The parsing behaviour itself should stay exactly the same.

Right now readAdBreak, readTrackingEvent and readExtension each build their model object from the start tag's attributes, for example VmapAdBreak(attrs) or VmapExtension(attrs). They fill it in and return that same object. No path returns null, yet the signatures say VmapAdBreak?, VmapTrackingEvent? and VmapExtension?. That nullability spreads outward. The top-level parse keeps an ArrayList<VmapAdBreak?>, and readTrackingEvents and readExtensions return Array<VmapTrackingEvent?> and Array<VmapExtension?>. Downstream code probably writes safe calls or filterNotNull purely to satisfy the compiler.

The simple fix is to drop the question marks: on the three single-element readers, on the element types of the three collections, and on the two array return types. I could have kept the nullable signatures and added filterNotNull where the lists are built. That would only hide a null that never occurs, and the public shape would still be wrong. Since every reader constructs its object without a branch that returns null, tightening the types is the honest option. The control flow stays as it is: the same suspendRequire checks, the same loop that stops at the first END_TAG, and the same skipping of children with unknown names.

What else has to move depends on who consumes these arrays. The Vmap and VmapAdBreak models probably store adBreaks, trackingEvents and extensions, and those fields may still be typed as nullable-element arrays or lists. In Kotlin, an Array<VmapTrackingEvent> is not assignable to Array<VmapTrackingEvent?> because arrays are invariant. So each field that receives these results needs its type checked and probably narrowed to match. Call sites that use ?. on elements will compile but become redundant, and I should clean them up. Any code that compares the reader results against arrays of nullable type, tests included, also needs a look.

No edge case changes behaviour, because an empty TrackingEvents or Extensions element still yields an empty array rather than null. A test should parse a VMAP document with several AdBreak, Tracking and Extension children and check a few things. The counts and document order should be preserved, and no element may be null. Unknown sibling elements should still be skipped. Empty containers should produce empty arrays. The test should read element properties directly, without null handling, so the stricter types are exercised.